NotificationToggleHandler takes the notification toggle state as an untyped Any? and casts it to Boolean inside, then returns Unit by hand. Make it a properly typed Boolean-to-Unit callback, so a wrong argument is caught at compile time instead of failing at runtime.

NotificationToggleHandler implements Function1<Any?, Any?> today. Its invoke does `p0 as Boolean`, branches on kind to save the choice, request a token when enabled and move to the next screen, and ends with an explicit `return Unit`. Because the signature is untyped, any caller can pass a non-Boolean, and the mistake only appears as a ClassCastException when the toggle fires. I want the class to implement (Boolean) -> Unit directly. invoke then takes a Boolean, the cast goes away, and so does the trailing return. The bodies of the kind branches stay as they are.

This tightening spreads to other code. Callers that hold the handler as a Function1<*, *> need a typed value or an explicit cast. Examples are the network warning dialog's click listener, DialogManager's DialogRunnable, and ActivityResultCallback implementers that now take Boolean. A test should check that each kind still saves the choice and requests a token only when the toggle is enabled.